The dismiss handler that rebuilds the eraser screen's preview and checker shader uses throwaway local names: imgv, resultBMP, bmp, shader, d, c and rShader. A reader cannot tell which bitmap is the on-screen preview, which is the source for the tiled shader, or what d measures. The margin comment also refers to "d". I want these locals renamed to say what they hold, with the comment reworded to match, so the code can be maintained. Behaviour must not change at all: the same bitmap sizes, drawing order, overlay and shader assignment as today.

On dismiss, the handler creates a fresh DrawingEditor and shape ImageView on the activity and gives the editor EraserBgActivity.cachedBitmap. It then builds two bitmaps. Each is the canvas size plus a margin on every side. The margin is BitmapUtils.dpToPx of 42 dp, and the comment gives the example of 126 px turning 1000x800 into 1252x1052. Both bitmaps take their config from the cached bitmap. The first receives the source bitmap at the margin offset plus a translucent green rectangle over the image area only. It is scaled to fit screenWidth by canvasMaxHeight and set on the shape view. The second receives the source bitmap without the overlay. It is scaled the same way, wrapped in a repeating BitmapShader and stored in EraserBgActivity.checkerShader. The logic works. The trouble is naming: d, c, bmp and shader tell the reader nothing, and "shader" is a Bitmap, not a Shader, right beside a real BitmapShader named rShader.

The new names follow each value's role. The ImageView alias becomes shapeView, since it is activity.shapeButton. resultBMP becomes cachedBitmap, because that is exactly the field it reads. bmp becomes preview, because it is what the user sees. The shader's source becomes shaderBitmap, which removes the Bitmap/Shader confusion. The BitmapShader becomes checkerShader to match the static field it is assigned to. d becomes margin, and c becomes canvas. I'll keep the single reused Canvas variable rather than split it in two. That keeps the structure identical and the change purely about names.

One alternative would be to stop aliasing altogether and read activity.shapeButton and EraserBgActivity.cachedBitmap directly, or to pull the duplicated create-and-draw sequence into a helper. Either would alter the shape of the code, not just its readability. I'll leave that for a separate change so this one stays easy to verify. Naming the local cachedBitmap shadows nothing inside this method. It reads the static through the class name, so the two cannot be confused. The margin comment loses its reference to "d" but keeps the same example numbers.

Some edge cases need checking. The order of arguments to createBitmap and drawRect must come through untouched, with left and top at margin and right and bottom at canvasWidth+margin and canvasHeight+margin. The second bitmap must still skip the green rectangle. The canvas must be rebound to shaderBitmap before drawing, or the source would be drawn onto the preview twice. Both scaleToFit calls must keep the same bounds. The related listeners and callbacks across the project are getting the same treatment: single-letter parameters and obj/o names become descriptive ones. Those are all local renames too, and none changes a signature's types.

No behaviour changes, so the existing behaviour is what a test should hold steady. The preview given to the shape view and the bitmap behind the checker shader should both measure canvasWidth plus twice the margin by canvasHeight plus twice the margin before scaling. The preview should show the green tint only inside the image rectangle. The shader source should have no tint. EraserBgActivity.checkerShader should be a repeating BitmapShader built from the scaled shader bitmap. A compile check plus a look at the eraser screen's preview after the dialog closes is probably enough.